Cancelling an operation on the raw BLE provider does not fully take effect. After the cancellation is resolved, the completion callback goes on to process the result as if nothing happened. The pending cancellation also lingers, so later operations can be wrongly treated as cancelled. The follower state that is received is not remembered either. Cancellation should stop processing cleanly and leave the provider ready for the next operation.

Right now the promise callback checks whether cancelPromise is non-null and calls resolveCancellation(). It then falls through into the success and failure handling, for example resetting indexCorrect. So a cancelled operation keeps running its normal completion path. The helper that builds the cancelled promise calls cancelPromise.set(null) but never clears the field itself. Every later callback therefore still sees a pending cancellation and resolves it again. The fix is to return right after resolving, and to null out cancelPromise once it has been signalled. Resetting the field is simpler than adding a separate "already resolved" flag. The flag would only duplicate state that the field already carries.

Separately, followerStateReceived only compares against followerStateTarget and drops the value otherwise. I want to record it in lastFollowerState so other code can read the most recent state. That field probably needs declaring, and its readers still need a look. Tests should cancel mid-operation and check two things: indexCorrect is not reset, and a following operation completes normally without a second cancellation. They should also confirm the last follower state is kept even when it does not match the target.